Several call sites reach into listener objects through fields named `this$0` and `val$model`. These names are unclear and make the code hard to read and maintain. The listener's reference to its owning activity, and the model a listener carries, should be reachable under plain descriptive names. Behaviour must stay exactly the same.

In this view, when a game ends with a non-null listener, the code casts it to `MainActivityOnetGame.BoardListener`. It then goes through `this$0` to log with the activity's `tag`, save the level via `SharedPreferenceUtil`, build an Intent for `WinActivity` from the activity's `context`, start it, and call `finish`. On a match, it adds 100 to `score` and posts a `ScoreUpdate` through `this$0.runOnUiThread`. None of that logic is the problem. The issue is only that every access goes through a field name whose meaning is unclear. I'm renaming the field on the listener classes to `activity` and, in `SplashActivity.RedirectDialogListener`, `val$model` to `model`.

I considered hiding the activity behind methods on the listener so callers stop casting. That would change the listener contract in several places at once. A straight rename keeps the scope small. The cast still throws for the wrong listener type, and the null check still skips the block. Every reader has to move together, or the build breaks. That includes this file, `ActiveTordaraAdapter`, `RedirectDialog`, the listener declarations themselves, and probably other users that still need a look. Testing should confirm that the win path still stores "level", opens `WinActivity` and finishes the game activity. It should also confirm that a pair match still updates the score on the UI thread.